The trip tracking screen misbehaves across trips and on exit. After a save is cancelled, the rows already logged stay in the temporary trip file and end up in the next trip. The duration and the track of a new trip carry over from the previous one. When a marker is placed, the screen freezes for a second. Leaving the screen while GPS is running or a trip is still logging leaves GPS updates running and the trip file unfinished. Each trip should start fresh, the screen should stay responsive, and leaving it should stop GPS and close out the trip.

Today START calls creatLogFile("temp"). That opens temp.trip with a FileOutputStream in append mode, so rows that survive a cancelled save are followed by the new trip's rows. tripStartTime is set only in setUpMap, so the duration text, computed as System.currentTimeMillis() minus tripStartTime, keeps counting from when the map first came up. positionPrev still holds the last fix of the previous trip, so the new track probably picks up from that old point. In the handler, after a marker is added at positionPrev, Sleep(1000) runs on the UI thread before spanMap, which freezes the screen for a second. The LocationListener is a local variable inside the map setup, so nothing can ever call removeUpdates on it.

For the file, I open temp.trip without append. The existing comment already admits the leftover rows are a flaw, and truncating at START is simpler than deleting the file on cancel, which would miss any other path that leaves rows behind. At the same place I reset tripStartTime and set positionPrev to null, so the duration and the track begin with this START. I still need to check whether creatLogFile is called with other names that relied on append mode. For the freeze, I replace the sleep with postDelayed on the same handler, so spanMap still runs one second later but the UI thread keeps running. Sleep can stay as a helper in case something else calls it.

For exit, I promote locationListener to a field and add onDestroy. It removes the location updates if a listener was registered. It sets MainActivity.trackViewHandler back to null, but only when it still points at this screen's mainHandler, so a newer screen that has taken the slot is not undone. If enbleLogging is still true, it calls stopLogging, which should write the closing summary so the trip file is complete. The other activities that publish their handler into MainActivity's static fields need the same guarded clearing in their own onDestroy, and those are changing alongside this.

There are edge cases to watch. onDestroy can run before the map set up the listener, so the null check matters. The delayed spanMap runnable might still fire after the screen is gone. It is harmless only if spanMap can cope with that, which needs a look. If opening the file fails, logging still turns on, as the comment notes, and I leave that as it is.

The test should start logging, feed a fix, stop, and cancel the save. Then it starts again, feeds another fix, and checks that the duration reads near zero, counted from the second START. It then backs out, confirms, and destroys the activity. temp.trip should then hold exactly three lines, a <Name> line, one data row and a <Summary> line. That proves the first trip's rows were dropped and the trip was closed. The shadow LocationManager should report no remaining listeners.